The Java restore adapter for the page UI helpers calls restore code through static members on nested classes with unclear names, so it breaks whenever the Kotlin restore logic is reshaped. It should call stable, named entry points on the column and lazy-list helpers, with restore behaviour unchanged.

Today `PageUIHelperRestoreLambda.invoke` switches on its kind. It casts `helper` to `PageUIHelperColumnImpl` in one branch and to `PageUIHelperLazyListImpl` in the default branch, then passes the `first` and `second` Integers to a static method on a nested class, such as `PageUIHelperColumnImpl$tryRestoreScrollItemPosition$1$1`. I am moving the restore bodies of `tryRestoreScrollItemPosition` and `tryRestoreScrollPosition` out of inline lambdas and into `@JvmStatic` companion functions. The lazy-list companion stops being private. Once that is done, those nested holders probably no longer exist, and this adapter would point at nothing.

I could keep the old nested names alive, but that ties Java to the lambda layout again. So each branch will call a `launchRestoreScroll(helper, first, second)` on the helper class itself. I still need to check that both companions expose it as `@JvmStatic` with that parameter order and a return type that fits `invoke`. `first` and `second` can be null and must pass through unchanged. `PageUIHelperLazyListScrollLambda` needs the same retargeting. A test should confirm that each kind reaches the right helper, restores the expected position, and accepts null values.